The trusted-devices code looks up the member's external reference id without saying which kind of id it needs. That leaves it up to the lookup to guess. Removing a trusted device should explicitly ask for the PAYBACK member id, so the right membership is used whatever other reference ids exist.

Right now RemoveTrustedDeviceInteractor's invoke() calls getExternalReferenceIdInteractor() with no argument and flatMaps the result into InvokeMapper, which removes the device for that membership. The interactor's signature is probably changing to take the kind of identifier wanted. So every caller in the trusted-devices flow has to name the PAYBACK member id: this interactor, TrustedDevicesRepository, and ReviewAuthorizationChallengeRequestInteractor. I pass ExternalReferenceIdentifier.PAYBACK_MEMBER_ID directly rather than adding a local default or wrapper. A named value at each call site makes the choice visible and keeps the flows consistent.

Nothing else in this class changes. The Single chain into InvokeMapper stays as it is. I still need to check that no other caller of the interactor is left on the old no-argument form. A test should verify that removal requests the PAYBACK_MEMBER_ID reference and passes the returned id through to the repository removal.